OfferListPresenter gets the wrong dependencies. Its offer service and its event bus arrive swapped, so the presenter's offer calls and event posting go to the wrong collaborators and probably fail with a cast error. Each field should receive the dependency it is meant for.

Right now injectFragment passes whatever eventBusProvider.get() returns to setOfferService, cast to RalteLixOfferController. It passes offerProvider.get() to setEventBus, cast to LeadController. Both casts compile because the providers are probably untyped or raw, so nothing catches the mix-up until run time. At that point the cast probably throws, or the presenter ends up holding the wrong object. The providers' names match the setters, so the fix is to feed offerProvider to setOfferService and eventBusProvider to setEventBus. The resources and tracker lines are already correct. I am not changing the order of the calls, because the comment above the method warns that one provider can depend on the effect of an earlier one.

I still want to check what types the offer and event-bus providers actually produce. The casts to RalteLixOfferController and LeadController need to hold after the swap. The names alone don't prove it. A test should inject a presenter from stub providers and assert that each field holds the object from its matching provider, with no ClassCastException.